The web screen no longer builds. It imports NetworkUtils and AppUtils from packages that the project does not provide. It calls activity.startActivityWithAnimation, which is not the helper's current name. Other code also expects to reach the main WebView and its chrome client as plain fields. The screen should compile against the project's real helpers and members. Opening a PDF link should still hand off to the PDF viewer, and other links should still load in place.

This activity is out of step with the rest of the project. It pulls NetworkUtils from network and AppUtils from utils, but the helpers now live in app.util and app.helpers. The other classes changing alongside it make the same move: FormActivity takes safeCast from app.util.NetworkUtils, and the fragments switch to framework calls like getTargetFragment and onSaveInstanceState. Both PDF branches open SocratesPDFActivity_ with the url extra through startActivityWithAnimation, but the animated-start helper is called startActivityAnimated. I still need to confirm where that method is declared, probably HomeActivity, and that it takes a plain Intent. I'm fixing the references rather than adding shims under the old names, because shims would keep two spellings of the same helper alive.

The webView property is private, and the chromeClient val is private too. Other code, probably Java such as the web clients or related helpers, needs them as direct fields. Marking both @JvmField exposes them as real fields and avoids generated getters that Java callers would have to use instead. That drops the private modifier, so I should check that nothing relies on them staying hidden. popupWebView and the rest stay private. The check is that the project builds. Beyond that, a test should confirm two things: a PDF target still starts SocratesPDFActivity_ with "com.zalmevia.socrates.url" set to the target, and a non-PDF target still goes through webView.loadUrl.